Every hosted app test, including the forget-password test, repeats the same setup: run under Robolectric, make a fresh data copy, start the app host, and stop it afterwards. This copying is noisy and easy to get subtly wrong. Lifecycle handling should live in one shared place, leaving each test with only its own navigation steps.

ForgetTest is annotated with RobolectricTestRunner and declares its own AppHost and Path fields. Its @Before creates fresh data with AppHost.freshData(), starts the host, then taps button1 and forgetBtn. Its @After stops the host. RegTest, LoginTest, LoginChoicesTest, StartTest and MePageTest repeat the same boilerplate with small differences, for example whether they keep the data path. I am moving this into an abstract base class, HostedTest, that owns the runner annotation, a protected host and data, and the start and stop methods. Each test class then extends it.

The key detail is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, and runs a subclass @After before a superclass @After. That only holds if the method names differ, because a same-named method would override the base method. So the base uses startApp and stopApp, and ForgetTest keeps start for its navigation, which no longer needs throws Exception. ForgetTest reads the data file, so the data field must stay reachable as a protected member. The existing tests should pass, with RegTest's sessions assertion narrowed to "You have no sessions.", and will confirm the ordering.